When no API host has been saved in the develop settings, the app's API origin comes back empty, so requests have nowhere sensible to go. With no host saved, the app should use a default origin that the build provides. A request that cannot reach that default should end in the app's normal error dialog.

Right now getApiOrigin reads KEY_API_ORIGIN from the preferences and falls back to an empty string when nothing is stored. The host edit screen can also save an empty string, and that comes back as empty too. In both cases the Retrofit client built from the origin has no real base. I want the build to supply the fallback, so I'll read it from a string resource, R.string.api_origin_default, using the context that is already passed in. A hardcoded constant would tie every build to one host. The resource probably still needs adding per build. I also treat a stored empty string the same as a missing value, so clearing the host really means "none saved".

The test should clear the host through the edit screen, open LoginActivity, and request a code. With a default that isn't a real server, the request fails, and that failure should surface as the app's own error dialog. The existing check, that a saved host gets the requests, must keep passing.